PromoAnalytics gives translator code a readable way to report text input, but nothing comparable for voice. A mic tap has to be traced by hand through the lifecycle binder and raw dispatch codes. A named path to the voice state, plus a tracking call, would keep voice usage reporting readable.

Today this file gives PromoAnalytics readable names for the text side. reportTextEvent forwards a lowercased event type, the pair's direction and the length to host.reportTextInput, and reportCleared maps onto reportTextDelete. The voice side has no such names. To record a mic tap, a caller has to know that PromoAnalytics.prefs is the LifecycleBinder, that the binder's callback is the VoiceSessionState, and that a tap means calling dispatch with a reason code. TranslateInputPresenter probably does exactly that and passes 2, the same code the translator's voice request uses.

I'll add three thin extensions in the same style as the text ones: a usage property returning prefs, a voice property on LifecycleBinder returning callback, and track(reason) on VoiceSessionState that delegates to dispatch. They stay pure aliases with no added logic, so behaviour doesn't change.

I'm not wrapping the code 2 in a constant, because that meaning belongs to the presenter and the voice request; I only mention it in a comment. I still need to check whether callback can be null or swapped across the binder's lifecycle, since the getter reads it on every call.

Callers such as TranslateInputPresenter can then switch to usage.voice.track(2). A test should pin down that track forwards the same reason to dispatch on the binder's current callback.